The test code spells out fully qualified class names inline, such as android.app.Dialog, org.robolectric.shadows.ShadowDialog and com.lanbenix.ZMXG.storage.PreferenceCache, instead of importing them. This makes the assertions long and harder to read. The tests should use ordinary imports and short names, with behaviour unchanged.

In LauncherTest's login test, the check after clicking the password-login button declares its local as android.app.Dialog. It gets that dialog from org.robolectric.shadows.ShadowDialog.getLatestDialog() and tests it against android.app.ProgressDialog, all written out in full. Nothing else in the file needs the full names. As far as I can tell, there is no clash with another Dialog or ProgressDialog class, so plain imports of Dialog, ProgressDialog and ShadowDialog are enough. MessageTest has the same habit with com.lanbenix.ZMXG.storage.PreferenceCache.getToken() and android.app.Activity.RESULT_CANCELED. It gets the same cleanup, with imports for Activity and PreferenceCache. The other test files probably need a look for the same pattern.

This is purely a readability refactor. The types, calls and assertions stay the same. The tests should still find the latest dialog showing as a ProgressDialog and not showing once login finishes. I need the tests to compile and pass exactly as before, and no new test is called for.